The award tab fragment keeps its cached award list in a field named `Data`, with a capital first letter. It reads like a type name, breaks the usual Java naming style, and says nothing about what it holds. I want the field renamed to a clear lowerCamelCase name that says it is a cache. The behaviour must stay exactly the same, and the file header and inline comments should match the new name.

The fragment holds a private `ArrayList<BeanAW>` field called `Data`. Its javadoc describes it as a list that lets a recreated view show the list again without a new request, as long as this instance is kept. onActivityCreated checks that `Data` is non-null with a size above zero and calls toListFragment with it; otherwise it calls request(API_AWARD). In the API_AWARD result handling, a successful response with a non-empty data list is stored in `Data` and shown through toListFragment. An empty or unsuccessful result goes to toHelpFragment. The capitalised name looks like a class and does not tell a reader that this is a cache. A local variable named `data` sits right next to it in the result handler, and the two names differ only by case, which invites mistakes.

I'm renaming it to `cachedData`. That fits the javadoc's "cached list" wording and keeps it clearly apart from the local `data`. The field is private, so nothing outside the class can depend on it, and the rename stays within this file. I also update the header comment and the inline comment about what replaces it, so the prose uses the new name. The non-null check, the size check, and the rule that only a non-empty list replaces the cache all stay unchanged, so existing behaviour is the thing to confirm: a recreated view with a cache shows the list without requesting again.